The alarm intent extras are spelled out as raw string literals in several places, such as the notification helper, the home screen and the media base activity. API level checks use bare numbers like 26 and 31. A typo in one copy of a key silently breaks the alarm-to-playback handoff. The magic numbers hide intent. I want one shared definition of each key and named version codes in their place, with behavior unchanged.

Right now NotificationHelper.createNotification copies "alarm_key_default_rfm_id" (an int, defaulting to 0) and "alarm_key_default_rfm" (a string) from the alarm intent into an intent aimed at HomeFragment. It then checks apiVersion >= 26 before building the AudioAttributes. HomeFragment and MediaBaseActivity read those same keys as separate literals. Nothing ties the writer and the readers together, so renaming or mistyping one copy drops the station silently. I'll have every site refer to the key constants on AlarmHelper and replace 26 with Build.VERSION_CODES.O. That is the same value, so the notification channel branch behaves exactly as before.

The constants must keep the old string values. Alarms already scheduled, and PendingIntents already built, carry the old extras, and they still have to resolve. The other readers move over at the same time: HomeFragment's hasExtra checks and getters, and MediaBaseActivity's station lookup. MusicService and MainActivity get the same numeric-to-VERSION_CODES cleanup. A useful test fires an alarm intent and asserts that HomeFragment receives both the station id and the name.